Flame cube particles sent over the network always show up at the default size of 0.25 on the receiving side, whatever size they were created with. The particle's size is dropped in transit. It should survive the network round trip so that clients render the same size the server asked for.

Right now the network write, m_7711_, puts only the color string into the buffer. The network read, m_6507_, reads that string back and builds through the two-argument constructor, which falls back to 0.25f. So size is never on the wire, and every networked particle gets 0.25 no matter what it was built with. The constructor comment even says both deserializer paths skip size.

The fix is to write the size as a float right after the color string, and to read it back in the same order: color first, then readFloat, passed to the three-argument constructor. Order matters because the two sides have to agree byte for byte. The command-parsing deserializer still goes through the two-argument constructor, so it keeps the 0.25 default, and I'll narrow the comment to say only that path skips size. Mixed client and server builds would misread the buffer, but both sides ship together. A test should write a particle with a non-default size, then read it back and check that both color and size match.